The settings screen and the forced-update dialog name their intents with numbered placeholders such as `intent3` and `intent1`. These say nothing about what each intent does, so the click and install paths are harder to read and review. Each intent should get a name that states its purpose. Behaviour must not change.

In the click handler of `SettingActivity`, the "contact us" branch builds a `WebViewActivity` intent called `intent3`. It sets `bundleUrl`, `backToMain=false` and `header=false` and then starts the activity. The number in the name probably only tells other branches' intents apart in the same switch, so it carries no meaning. I'll rename it `contactIntent`. Each case declares its local in the switch's one shared scope, so moving away from numbering means the new name must not clash with another case's. `OptionForceDialog` has the same issue: its APK-install `ACTION_VIEW` intents are both `intent1`, and they become `installIntent`.

This is a rename only. The extras, URL, flags and start calls stay exactly as they are. I still need to check that no other case in that switch already declares `contactIntent`, since Java switch cases share one scope. No new test is needed beyond confirming it compiles. At most, the existing intent extras for the contact page can be checked as unchanged.